The cart error dialog's view binding is out of step with its layout. It exposes a title text and the OK button and fails binding when a view with id tv_title is absent, yet the dialog shows a message and an OK button. Its doc comment also wrongly says only the root is kept. I want the binding to give callers the message text and the OK button, with the root typed as the LinearLayout it really is. I also want it to be created only through its own binding path, so the dialog's views are reliably wired.

Today CartErrorDialogLayoutBinding holds a LinearLayout rootView, a Button btnOk and a TextView tvTitle, all set through a public constructor. The bind path looks up R.id.btn_ok and then R.id.tv_title. On the first view it cannot find, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. getRoot is declared to return View even though it always returns the LinearLayout. The class comment says the OK button and title are dropped, which is false, since both are stored. The sibling bindings for the promo code field, the clear-cart dialog and the delivery section are getting the same treatment at the same time.

I am replacing tvTitle with a TextView tvMessage looked up from R.id.tv_message, and keeping btnOk. The lookup order becomes message first, then the button. If both are missing, the error names tv_message. I am making the constructor private so nothing outside the bind path can hand in mismatched views. Two views of different types cannot be swapped by mistake, but a private constructor keeps construction in one place. I am narrowing getRoot to return LinearLayout, which is a legal covariant override and spares callers a cast. I am also rewriting the class comment to describe the actual contents.

Any code that reads tvTitle or calls the constructor directly will stop compiling and needs a look. The layout probably needs a view with id tv_message. A test should inflate the layout and confirm that tvMessage and btnOk are non-null. It should also confirm that a layout without tv_message fails with the missing-ID message naming it.